The memory buffer can lose values when keys are removed or cleared concurrently. A put that races with removeWithoutFlush or a clear for the same key can append into a list that has already been taken out of the buffer. A key removed while a flush is failing loses the failed values instead of getting them back. Every value put must end up either returned or still buffered.

Right now put looks up the key's LockedValue under the map read lock, releases that lock, and only then appends under the per-key lock. A remove or clear can take the map write lock in that gap and drop the entry, so the append lands in a detached list and the values vanish. Remove also copies the list outside the per-key lock, because it returns the raw list from readWithReturn, so a late append can race with the copy. In returnValues, a failed flush reads the key under the map read lock and assumes it is still present. If the flush function itself removed the key, dataMap.get probably returns null and the failed values are lost.

I'll do the append inside the same map-lock section as the lookup, for both the present-key path and the computeIfAbsent path. I'll make the copy inside the key's read lock. returnValues moves to the map write lock and uses computeIfAbsent, so a removed key comes back holding the failed values. Tests should hammer put against repeated removeWithoutFlush and check that exactly 100,000 values come out overall. A flush function that removes its key and returns false should leave that key holding just the failed value.